In the update dialog's download branch (the 257 case), the local flag that decides whether to show the Wi-Fi warning is named as if it were about an HTTP redirect. The name misleads readers. It should say what it means, and the behaviour must not change.

In the 257 branch, a boolean is computed as updateConfig.checkWifi combined with the device not being on Wi-Fi. When the context is null, the elvis fallback makes the flag false. If the flag is true, an AlertDialogUtil prompt shows the check_wifi_notice string. If it is false, realDownload() runs straight away. The variable is called isHttpRedirect, which has nothing to do with this logic. Anyone reading it would assume redirect handling. That makes the comment about a null context harder to line up with the code.

I'm renaming it to needWifiNotice at the declaration and at both checks. I'm not restructuring into if/else or changing the operator grouping, because the aim is a pure rename. The && and ?: precedence stays exactly as it is, and so does the null-context path that skips the notice. A quick test should still confirm two things: with checkWifi on and no Wi-Fi, the notice shows; with a null context, download starts directly.